The helper that supplies the value passed when fetching a thread's comments is named as if it returns the last comment ID. It actually returns a stored update timestamp for the thread. The name misleads anyone reading or changing the comment-sync code, so it should be renamed to describe what it returns.

When the repository loads comments for a thread, it calls a remote method with domainBody.componentId, channelId, threadId, a value from getLastCommentId(threadId), and a limit of 1000. That helper only calls _bralaVoSharedPreferencesRepository.getTimestamp(threadId) and returns a nullable Long. So it hands over a saved timestamp, not a comment ID. Nearby, the thread code saves its value through saveBralaVoThreadsUpdateTimestamp, which shows these values are meant to be update timestamps. The current name invites someone to "fix" the call by passing a real comment ID, or to misread what the remote call expects.

I am only renaming the helper to getCommentsUpdateTimestamp and updating its one call site. Behaviour stays the same: same return type, same null case, same preference lookup. The helper is private, so no other file needs to change. Because nothing observable changes, no new test is needed; any existing tests for comment fetching should still pass as they are.